A new text note does not appear at the base text size. When I tap with the text tool, the edit box and the finished note come out at a scale that does not match the configured size. A new note should show on screen at the base size plus its small random increase. The committed note should report the same size as the edit box, and its box should be at least one text line tall.

In TextTouchHandler, a tap that is not a drag and not an edit-ending tap sets defaultText.textSize straight to this.textSize. It then measures the bounds from getTextSize() and adds a random 0–15. My reading is that the element stores its size relative to its pressure, and getTextSize() probably scales by pressure against a 1232 reference. That would make the raw assignment come out at the wrong scale on screen and in the bounds. I need to confirm that against TextNote. Rather than change TextNote or the pressure handling, which other elements may depend on, I will store the value pre-divided: this.textSize / pressure * 1232. The random increase needs the same conversion so it adds 0–15 on-screen pixels, not raw units. Because the bounds are taken from getTextSize() before the increase, they become one base-size line tall.

The test should place a text note, lay it out, and check that the EditText's size is at least 38 and below 54. It should commit the note with a tap elsewhere and check that note.getTextSize() matches the box within 0.01 and that the bounds height is at least 38. With a taller box, the existing mixed-elements test's commit tap at (150,190) probably lands inside the note started at (20,170). So I will move that tap to x=10, left of the box.